On the centre activity screen, every link tapped inside the embedded web page opens in that same web view. That includes links to unrelated outside sites. Users end up browsing foreign sites inside the app, with no address bar or browser controls. Links to our own portal should keep opening in place. Links that point anywhere else should open in the user's browser.

Right now MyWebViewClient in CenterActivityActivity overrides shouldOverrideUrlLoading to call view.loadUrl(url) for every URL and returns true. The comment says this is on purpose, to keep everything out of the browser. Nothing checks where the link points, so an external news page loads inside our web view as if it belonged to the portal. The fix is to parse the URL with Uri.parse and compare its host to the portal's host. If they match, I keep calling view.loadUrl. Otherwise I start an ACTION_VIEW intent with the parsed Uri. Either way I still return true, so the web view never navigates by itself. I compare the exact host rather than checking for a prefix or substring, so a look-alike host doesn't get treated as ours. ActivityFragment has the same blanket loadUrl client, so it needs the same change. Other web view clients in the project probably deserve a look too.

The test drives the client from the shadow WebView. An own-site URL should become the last loaded URL. An external URL should leave the last loaded URL unchanged. It should also start an ACTION_VIEW intent whose data string is exactly the external URL.